In the material auto-calculation range list, clicking the standard cost roll-up without a production organisation selected shows a tip asking the user to fill in the "production date". That is misleading. The tip should ask for the production organisation, the field that is actually missing.

The guard reads the cached MANUORG value. If it is empty, or parses to an empty Long, the code shows a tip notification and returns before the standard cost roll-up button logic runs. The check itself is right, and the empty test comes first so Long.parseLong never sees an empty string. The only fault is the text passed to ResManager.loadKDString: it says "生产日期" (production date) where the missing item is "生产组织" (production organisation). Users get sent looking for a date field.

I'll change only the Chinese default text and keep the resource key MaterialAutoCalcRangeListPlugin_5 and the project "macc-cad-formplugin". Translations stored under that key probably carry the same wrong wording, so those resource entries still need a check. A test should clear the cached manufacturing organisation, trigger the roll-up, and assert that the tip names the production organisation and that nothing further runs.